The onboarding help text button looks up its label by a hard-coded numeric resource ID (2131493171). Those numbers break silently whenever resources are regenerated or reordered. The button should reference its string by symbolic name, in line with the other screens being cleaned up the same way.

TextButtonContent renders the button text through f3_2.b, fetching the label with j3.a_2.N(2131493171, composer) and drawing it in AppColors.accent. Nothing in the source says which string that number means. If the generated resource table shifts, the button would quietly show some other text, or fail at runtime, with no compile error. The onboarding screens, enrollment and delete-account flows have the same raw IDs and are getting named references at the same time. This button is the "help" entry on onboarding, so its string is R.string.onboarding_help.

The fix is to import com.garnobex.cliente.R and pass R.string.onboarding_help in place of the literal. The color, the other f3_2.b arguments and the composer flags stay exactly as they are, so rendering should not change. I still need to confirm that the resource name really exists under that package. A quick UI check should show that the help button's label is still the expected help text.